The navigation destination code imports standard Compose and destination types under alias names that say something different from what they are. ColumnScope is imported as BottomSheetScope, AnimatedContentScope as AnimatedScope, and DialogContent as OverlayComposables, even though DialogContent is also imported under its own name. Readers cannot tell what types the lambdas really receive. The real names should be used throughout, with no change in behaviour.

In NavDestinationContent, the two branches of invoke cast scopeArg to aliases. For kind 0 the cast is to BottomSheetScope, which is really ColumnScope, and the branch calls OverlayComposables.RouteContent, which is really DialogContent.RouteContent. In the else branch the cast is to AnimatedScope, which is really AnimatedContentScope. DialogContent is imported twice, once plain and once as OverlayComposables, so the same object goes by two names in one file. Nothing is broken at runtime. The aliases only hide the real types and suggest a bottom-sheet or overlay type that does not exist. I am dropping the aliases rather than renaming them, because any alias still has to be decoded against the import list. I am keeping the flag arithmetic on changed and its comment exactly as they are.

The same aliases appear elsewhere. ComposableRouteContent casts to AnimatedScope. DestinationScreen takes its columnScope parameter as BottomSheetScope and delegates to it, and its doc comment names BottomSheetScope. Those need the same rename, and the doc should say ColumnScope. Other files probably use these aliases too and still need a check. Because this only changes names, the existing tests should pass unchanged. The useful check is that the code compiles and still dispatches both kinds.